The shared JSON callback types that our response handlers build on have moved to a new package, with new names. ResultCallback, NoRuleGenericsCallback and every view model that creates them still point at the old base library, so they need to follow the move for the code to build against the current library.

Today ResultCallback<T> takes a nullable JsonGenericsSerializator, force-unwraps it with !!, and passes it to its parent, GenericsCallback<T>. It keeps the Context for its own use. Both types come from com.gardevex.baselib.http.callback. The equivalent types now live in callback2 as JsonParser and ParsedJsonCallback. The simplest way forward is to switch the import, the parameter type and the supertype while leaving the constructor shape alone. I am not adding an adapter or type alias for the old names, because keeping both sets of names would let the old dependency linger. I keep the parameter name jsonGenericsSerializator so callers that pass it by name still compile. The nullable type and the !! stay as they are, so passing null still throws.

The same rename has to happen in NoRuleGenericsCallback. Every view model that builds a ResultCallback with JsonGenericsSerializator() also needs changing: menu, contact, password, purchasing, search, recycle upload, and probably others. I still need to check that ParsedJsonCallback declares the same abstract methods as before (onError, parsing, onSucc dispatch), or the overrides will break. A test should confirm that a success response still reaches onSucc with the parsed T, and that errors still reach onError.